Several helpers in MigrationUtil pass bare numeric literals to Android and java.util.zip APIs: 0 and 8 for view visibility, 65536 as a package-manager query flag, and 1 as a deflate level. Readers have to look these numbers up to know what they mean. Replace them with the platform's named constants without changing behaviour.

Three spots use raw literals. The float-window visibility toggle passes `visible ? 0 : 8` to `FloatWindowHolder.setVisible`. These are the values of View.VISIBLE and View.GONE. `isIntentResolvable` calls `queryIntentActivities(intent, 65536)`, which is PackageManager.MATCH_DEFAULT_ONLY. `deflate` constructs `new Deflater(1)`, which is Deflater.BEST_SPEED. A nearby comment already says level 1 is chosen for speed. Swapping each literal for its named constant keeps the compiled values identical, so nothing should change at runtime.

I pick the framework constants over local private constants because they already exist, they document themselves, and a reader can find them in the platform docs. PackageManager needs a new import. View is probably already imported, since the file uses drawables and windows, but I should check that it resolves and is not some other `View` class. The Deflater import already exists because `deflate` compiles. No tests should be needed beyond the existing ones. If there is a round-trip check for deflate, it should still pass unchanged.